If a user leaves the splash screen briefly during its opening animation, for example by switching apps or locking the phone, and then comes back, the main screen does not open. The app should still continue to the main screen on return.

The splash screen probably schedules its hand-off to the main screen on the main looper and then starts MainActivity when the animation ends. The existing test only covers an uninterrupted run, where start() leads to a MainActivity intent. When the activity is paused mid-animation, the scheduled step likely runs while the activity is paused, or gets cancelled, so the navigation is dropped. Nothing retries it on resume, and the user is left on the splash screen. The fix in SplashActivity probably needs to remember that the hand-off is due and carry it out in onResume if it did not happen while the screen was away.

The test builds the activity with an ActivityController and marks the guide as already shown through Dispatcher, so the target is MainActivity. It goes through create, start, postCreate, resume and pause, then idles the main looper for four seconds. After that it resumes and idles again, and it expects the next started activity to be MainActivity. A further check that returning does not start MainActivity twice would also be worth having.